The re-login coroutine class used for the cash-out OTP generation flow has an unreadable, dollar-laden name that needs backtick quoting. It should have a descriptive name like its neighbour `CheckVoucherRedemptionEligibilityReLogin`, so the code is easier to read, search and reference from callers.

This class is a suspend lambda over `CoroutineScope`. It holds a `YtlServiceRepository2` and a `ResultCallback`, and it calls `BaseRepository.reLogin` with a `ViewModelCallbackAdapter` carrying id 20. Its name is `MobileSelfCareRepository$callGenerateOTPForCashOutAPI$1$onResponse$2`, and Kotlin can only accept that with backticks. The sibling class just above already has a plain descriptive name. I want to rename this one to `GenerateOtpForCashOutReLogin` and leave its constructor parameters, including the unused `completion`, and its body exactly as they are. That way behaviour cannot change.

The only caller I know of is `CashOutOtpCallbackAdapter`. There, on a 735 error code from `isMyosCode735`, it launches this class on `Dispatchers.getIO()`. That constructor call has to switch to the new name. I also need to search the project for any other reference to the old mangled name, including reflection or string uses. A test can pin down that a 735 response still triggers a re-login whose adapter reports id 20 to the original callback.